On the half and full sangam screen, removeDuplicates does not reliably collapse repeated bets. When the same type and pana number appear more than once among several entries, a repeat can survive and reach the confirmation and the backend as a separate bet. Every entry with a given type and pana number should count exactly once, and the kept entries should stay in the order the player entered them. The method should still return a new list and leave the argument unchanged.

Today removeDuplicates pours the items into a TreeSet whose comparator returns 0 when type and pana number match, ignoring case, and 1 otherwise. That breaks the comparator contract, because it is not antisymmetric and never returns a negative. TreeSet only compares a new item with the nodes on its search path, and the red-black rebalancing moves nodes around. So once the set holds several distinct items, a later repeat of an early one can be walked past its match and inserted. The documented example of three items happens to work, but longer inputs can keep duplicates. Each comparison also logs through GameBox.getByPanaNumberAndType(...).katamount. That lookup does nothing for deduplication and would probably throw if it found no box.

Any sorted-set approach needs a real ordering, and that would reorder items away from input order. So I am dropping the set. I will walk the input in order and add each item to the new list only if no item already kept has the same type and pana number, ignoring case. That keeps the first occurrence and its position, returns a fresh list, and never touches the argument. The work is quadratic, which is fine for a bet slip. The test logging goes too, along with the unused Comparator and TreeSet imports.

A test should cover a repeat that is not next to its first occurrence and comes after several distinct entries. It should also cover repeats that differ only in case, an empty list, and a list with no repeats, which must come back equal and in the same order. It should also check that the input list is left unchanged.